In ShareActivity, the method that loads the Facebook native ad is named with a misspelling ("faceboook"). Its exception variable is also written as an uppercase "E", against Java naming convention. Both should be cleaned up so the code is easier to read and search, with no change in behaviour.

ShareActivity calls faceboookNative(ShareActivity.this) in onCreate after setContentView. The method finds the nativeads LinearLayout and adds the native ad view to it once the ad loads. The misspelling makes the method hard to find when someone searches for "facebook". The catch block names its exception E, which reads like a type or constant rather than a local variable. I'll rename the method to facebookNative and the catch variable to e. The empty catch body stays as it is, so runtime behaviour does not change.

The method is public, so other classes could in principle call it. I need to search the project for any other reference to faceboookNative before renaming. If one exists, I'll update it, or add a forwarding method if that makes more sense. Within this file, the only change needed is the call site in onCreate. A rename like this doesn't need a new test. A successful build and the ad still appearing on the share screen confirm nothing broke.